On the page for creating a PDU group switch, filtering the table loses the user's choices. Once a group is marked enabled or disabled, typing a filter that hides that row makes the next rebuild of the step's lists drop it. The group then counts as "leave as is", and when the filter text loses focus it reappears semi-checked. Groups hidden by a filter should keep whatever enabled or disabled state they had, so users can filter freely without undoing earlier work.

storeCheckedState rebuilds the enable and disable lists from scratch each time. It loops over step.getAllPduGroups() and asks every ViewerFilter whether the group is visible. If any filter rejects the group, the labeled continue skips it entirely, so it ends up in neither new list. Visible rows are sorted by getChecked and getGrayed. Because the old lists are replaced, a hidden group silently loses its stored state. The focus listener on the filter text then refreshes the table from those lists, and that is why the row comes back semi-checked. The existing comments even describe this as intended.

My fix is in the filtered branch, just before the continue. There I look the group up in the step's current getEnabledPduGroups() and getDisabledPduGroups() and copy it into the matching new list. A group in neither list stays in neither, which is still "leave as is". The checked-and-grayed rule for visible rows does not change. I prefer this over clearing the filters before storing, or skipping the rebuild while a filter is active. Those would change what the user sees, or miss edits to the visible rows. Reading the old lists works because they are read before being overwritten. I assume enable and disable are exclusive; if a group were somehow in both, the enabled check wins. I also need to rewrite the Javadoc and the focus-listener comment, since both currently describe the dropping behaviour.

A test should do this: mark a group enabled and another disabled, apply a filter hiding both, then toggle a visible row. Both hidden groups must keep their lists. After the filter is cleared, their rows should show checked and unchecked, not grayed. A hidden group that was never set must stay in neither list.